On the home screen, tapping the user-info area opens the user info screen even when nobody is logged in. The user-info button already sends logged-out users to login. The area should behave the same way, so logged-out users reach login.

In HomePageActivity.onClick, the btn_user_info case checks mApp.getLoginName(). When the name is non-empty it starts UserInfoActivity, and otherwise it starts LoginActivity. The ll_user_info_id case skips that check and always starts UserInfoActivity. A logged-out user who taps that area lands on a user screen with no account behind it. That screen probably expects a login name.

The simplest fix is to let ll_user_info_id fall through into the btn_user_info case and drop its separate branch. That way both controls share one login check and cannot drift apart again. I could copy the check into the second case instead, but that just duplicates the logic. The test for the account menu should tap ll_user_info_id before logging in and assert that the next started activity is LoginActivity. After login, btn_user_info should still start UserInfoActivity.